Editing an existing self-rental listing is broken in two ways. If I reopen a published listing that already has a video and change only the hourly price, submitting fails: no new video is picked, and the upload never completes or return me to the main screen. The stored video and thumbnail should be kept. Also, after I pick a weekday and time for a free-time row and then add another row, my earlier choice is not shown correctly and is not saved in full. Each row should keep what I picked, and every row should be saved. A failed upload should show its network-error toast without crashing.

Submitting starts a background thread that calls uploadFile(new File(videoPath)). When the form is reopened for editing and no new video is picked, videoPath is probably empty, so a File built from an empty path is passed in. Inside uploadFile, the log line already calls file.getName(). The multipart end boundary, the flush and close, and the whole response-code check all sit inside the block that writes the file part. So a request with no file never gets terminated, the response is never read, and SUCCESS is never returned. That is why the price-only edit never gets back to MainActivity.

My fix has two parts. First, the caller passes null when videoPath is empty, and the log line copes with a null file. Second, the closing boundary, flush, close, getResponseCode and the success branch move out of the file block so they run on every request. They have to write to outStream, the stream opened for the whole request, rather than dos, which belongs to the file part. The other choice would be to always send some placeholder file part, but then the backend would probably replace the stored video. Leaving the part out should let it keep the existing video and thumb. I still need to check that the server really treats a missing file as "keep what is stored".

The catch block shows a toast from the worker thread, which throws on Android. It was never reached cleanly before. Now that a failure path can really run, I'll post the toast through runOnUiThread. dialog.dismiss() in that same block also runs off the UI thread; it is probably worth a look, though I'm leaving it as it is.

On the free-time rows, OnSelectTimeListener for the week and for the time only update mListTime_weeks and mListTime_times. The maps in mListTime, which the row adapter probably renders from, keep their old values. When ll_add_time adds a row and the list redraws, earlier selections show stale text. I'll also put the picked value into mListTime.get(position) under "week"+position and "time"+position. Those key names have to match what the adapter reads, and I need to confirm that. Position is the index the listener already receives, so the lookup shouldn't fail for a row that exists.

Tests should cover a few things. After picking one time, adding a second row, and then picking a time in the new row, the first row must still show its choice and the second row its own, e.g. "周三 下午" and "周一 早上". have_time must then contain both entries in order. Resubmitting a published listing with only a new hourly price and no video must reach MainActivity. The saved self_hour_pay must be the new value, and the video and thumb fields must stay the same as before.